The SQLite and JDBC receipt databases each build the "PaymentPlan.Completed IN(...)" filter clause and its parameters from a comma-separated value with the same hand-copied loop. Any fix to one copy can miss the other, so the two backends should share one piece of logic with identical behavior.

Today, for this filter, the SQLite class appends the PaymentPlan join condition and then builds " AND PaymentPlan.Completed IN(" itself. It splits the filter value on commas and appends ":CompletedIn0", ":CompletedIn1", and so on. Each piece is bound through TSqlDbNamedFactory.createParam with TTools.parseInt(value, -1), and the list is closed with ")". The JDBC class holds the same loop under different variable names. Both classes already extend ADatabasePcPos, so I'll put a protected helper there that takes the StringBuilder, the param list and the raw string. Each subclass then keeps only its own join condition.

The behavior must stay exactly as it is. The param names stay CompletedIn plus index, and a piece that won't parse still falls back to -1. An empty string still splits into one piece, which becomes -1. The base class needs imports for TSqlDbNamedFactory and TTools. A test should check the generated SQL fragment and the bound params for "0,1" and for a single value.